The station popup on the bus screen has a navigate option, but nothing checks what it launches. When Baidu Map is installed, tapping it should hand off to Baidu Map with the station's name as the destination, so riders can get walking directions to that stop.

In the BusTest station-popup test, the current code only exercises the "go" entry (ll_go), which fills et_inputStart with "二七广场", and the detail entry (ll_detail), which starts StationLineListActivity with the name extra. The navigation entry, ll_navi, is never tapped. Its behaviour probably depends on whether a map app is installed, and Robolectric's package manager starts empty, so I have to register a PackageInfo for com.baidu.BaiduMap through the shadow package manager before clicking.

I check that the next started activity's intent targets the package com.baidu.BaiduMap and that its data string contains "name:二七广场". That pins down which app is chosen and that the station name is carried along. I don't pin the full URI, because coordinates or other parameters may vary. I put the step before the detail click so that getNextStartedActivity returns the navigation intent and not the detail one, and the existing detail assertion stays as it is. The case where Baidu Map is not installed still needs a look, probably in a separate test.